The sprite drawing in TileMapView accepts its texture as a plain Object and casts it to Image inside the method. That hides the real requirement from callers and from the compiler. Callers should be required to pass an Image, so that a wrong type is caught where the call is written rather than failing at run time.

Right now drawSprite takes an Object texture, immediately casts it to Image into a local, and uses only that local to call getRGB into spriteBuffer. Nothing else in the method treats the texture as anything but an Image. So the Object parameter only defers a type check that could happen when the code compiles. The same pattern exists in TiledImage's drawTileRegion and drawTileRegionClipped, which cast source to Image before drawRegion. I'm cleaning those up together for consistency.

I'm changing the parameter type to Image and calling getRGB directly on it, dropping the local. I'm not keeping Object with an instanceof guard, because no other texture kind is handled. The behaviour for valid input stays identical. Callers of drawSprite probably already hold Image values, but I still need to check each call site so it compiles without a cast. A test only needs to confirm that sprites render the same as before.